The rules table code that saves secondary-driver rules to the local database and reads them back no longer builds against the current `RulesDTO`. `RulesDTO` now exposes rule value, rule unit, inactive flag and secondary driver id only through explicit accessor methods. The property-style reads and writes in this table no longer resolve, so the app does not compile. The table code needs to work with the DTO as it now stands, while storing and loading exactly the same encrypted columns and values as before, so existing rules survive unchanged.

This table has two jobs. When reading, it walks the cursor and builds a `RulesDTO` for each row. It decrypts the rule type, fills a value bean that depends on that type, and then assigns the bean, the decrypted unit and the decrypted inactive flag to the DTO through property syntax. When writing, it builds `ContentValues` from `ruleType`, `ruleUnit`, `secondaryDriverId`, `ruleValue` and `isInactive`. For types 1 and 5 it joins latitude, longitude and radius with commas. For types 2, 3 and 4 it takes time, speed or distance.

`RulesDTO` now declares explicit get and set functions for those fields. Kotlin does not turn such functions into synthetic properties when the class is itself Kotlin, so `rulesDTO.ruleValue = …` and `data.ruleUnit` stop resolving. `ruleType` is still reached as a property in the same code, so it seems to remain a plain property, and I leave those uses alone. The fix is to call the accessors directly: `setRuleValue`, `setRuleUnit` and `setIsInactive` when reading, and `getRuleUnit`, `getSecondaryDriverId`, `getRuleValue` and `getIsInactive` when writing. I could change the DTO back to properties instead, but the other call sites have already moved to the accessor style. These include the geofence fragment, the request DTO setters and the FCM service, so I am matching them rather than changing the model again.

Behaviour has to stay identical. The null-handling quirks stay as they are. The `!!` on decrypted values still throws on a missing column value. The `!!` on `getRuleValue()` inside the type switch still throws if the value is absent. A null rule value still serialises to "null", `JSONObject` rejects it, and the existing catch turns that into a `NullPointerException`. I am not changing any of that here. I also call `getRuleValue()` several times for types 1 and 5, which matches the repeated property reads it replaces.

Other classes using these DTOs probably need the same treatment. I should grep for any remaining property-style access to `ruleValue`, `ruleUnit`, `isInactive` and `secondaryDriverId`. A test should round-trip one `RulesDTO` of each type through the content-values builder and the cursor reader, and check that unit, inactive flag and value fields come back unchanged. For types 1 and 5 it should also check that the stored plaintext is the "lat,long,radius" string.